Paging in the home goods list and the merchant/exchange list breaks whenever a request fails or comes back without data. A failed or token-expired response still moves the page counter forward, so the next load skips a page or never reloads the first one. A successful first-page response with no list can also leave the list holding null, which crashes later appends. Failed loads should leave paging where it was, and an empty first page should show an empty list.

In the handler, both the goods-list branch and the merchant branch increment `page` after the whole code check, so it advances on success, on `code == 9` (token expired, redirect to login), and on any other error where only a toast is shown. After a failure the next request asks for page 2 or later, and page 1 is never refetched. Also, when `page == 1` the code takes `gl.goodsList` or `merchant.merchantitem` as is. Later pages already guard with a null check before `addAll`, but that guard does not help when the first page stored null: `ExchangeAdapter.exchangegoodlist.addAll` would probably throw on the next page. The goods adapter being built around a null list is probably also unsafe.

My fix moves `page++` inside the `code == 1` branch of each case, so only a successful load advances paging. For page 1 I fall back to an empty `ArrayList` of the right model type when the server list is null. That way the adapter is still installed and notified, and an empty page renders cleanly instead of keeping stale data. I prefer this over adding null checks wherever the list is read, because it keeps one invariant: the backing list is never null. The same pattern shows up in `DiscountActivity` with `adapter.arealist`, and I fix it the same way. Other paged screens probably need a look too.

Tests should pin down three things. A `code == 9` or error response leaves `page` unchanged. A successful page-1 response with a null list yields an empty, non-null adapter list. A following page-2 response then appends without crashing.